The edition detail screen should show one tab per announcement category, between the activities and prayers tabs. The screen state already promises grouped announcements but has no proper type describing a group. Each group needs its category name and the announcements in it.

The edition detail UI state already carries `wartaGroups` next to `ibadahList`, `kegiatanList` and `doaList`. Its element type, `WartaKategoriGroup`, has no declaration beside the state, so I need to check whether one exists anywhere. The new `EdisiDetailScreen` reads `state.wartaGroups`, maps each group's `kategori` into a tab, and then needs that group's announcements for the page. So the type only needs a category string and a list of `WartaEntity`. I am declaring it as a small data class next to the state and importing `WartaEntity` there.

I prefer this to a `Map<String, List<WartaEntity>>`. A list keeps the tab order explicit. A data class also gives structural equality, which matters because the screen keys `remember` on `state.wartaGroups`, so the tabs should only be rebuilt when the contents really change. With no announcements, the list stays empty and only the fixed tabs show.

The view model still has to build these groups from the edition detail's `wartaList`, a field that is being renamed in the same effort. A test should pin down that every item in a group has that group's category and that the group order is stable across emissions.